DummyTab no longer matches the TabDelegate interface, so the app does not compile. That blocks any build and any test that runs the app from startup. DummyTab should fit the interface again and still show its fixed title and strings, with no empty view.

DummyTab implements TabDelegate with three type arguments, including BinderAdapter<String>. It overrides getBackgroundResource() as a function, and its createEmptyView returns Void?. The other tabs are being brought into line with the interface as it stands now. In that form the interface takes two type parameters and exposes backgroundResource as a property, the same way MerchantTransactionTab and MerchantRewardTab already override it. So DummyTab fails on three points: the supertype, the background override and the empty-view return type.

I'll keep the fix to those three points and leave the behaviour alone. That means two type arguments, backgroundResource as a val still set to R.color.grey_background, and createEmptyView returning View? that is still null. Void? only compiled because null is its one value, and it never said "no view". A nullable View does say that. Whoever calls the interface probably has to handle a null empty view, and that is worth a look. A test should check that the app builds and starts, and that DummyTab gives back its title, the grey background and no empty view whatever data it gets.